Some failure paths in the ad adapter never notify the caller. When a cached reward video arrives after the activity is gone or finishing, the callback stays silent. In another path, code keeps running after onFail is reported. Callers need exactly one clear outcome so they can move on.

Today onRewardVideoCached sets up the listeners and then returns early if the activity is null or finishing. The caller gets no onFail and no other callback, so any screen waiting on the reward result probably hangs. The comment above it even documents this as the intended behaviour. The fix that fits the surrounding code is to report onFail, with a null check on callback, before that return, and to update the comment to match. The Kuaishou splash path is getting the same treatment for a finishing activity, so the adapters stay consistent.

Near line 932 the failure branch calls onFail but then falls out of the if/else, so whatever follows it probably still runs on a failed load. A plain return after onFail keeps the success work inside the else. Tests should check that a finishing or null activity yields exactly one onFail and no show call, and that nothing after the failure branch runs.